Call sites of the UI-kit cell component have to follow its renamed API. The body parameters are now named with a body prefix: `bodyStart`, `bodyCenter` and `bodyEnd`. Some cell-level arguments were renamed as well. The address and receive-method cells in this file still use the old names, so they no longer compile. They should build again and look and behave exactly as before.

In this file, `AddressCell` builds `CellBodyParameters` in four places, and `ReceiveMethodCell` builds it once. Every one passes the named arguments `start`, `center` and `end`. Those names are gone from the constructor. Callers elsewhere now pass `bodyStart`, `bodyCenter` and `bodyEnd`, so these five calls break the build. The fix here is a pure rename of the argument labels. The values stay as they are: the `CellBodyStart.Empty` starts, the `CellBodyEnd.Loader` end, the disabled cell with a no-op `CellBodyEnd.Empty`, and `enabled = mission.isActive` for the receive method. I'm keeping named arguments rather than switching to positional ones, since positional calls would hide any future reordering of the parameters.

Other callers also moved from `onCellClick`, `isClickable` and `isEnabled` to `onClick` and `enabledOverride`. In this file, though, every call passes only `parameters`, so I expect no cell-level argument to need touching. The trailing `enabled` argument keeps its name. Locals called `start` and `end` inside `AddressCell` can stay as they are, because only the parameter labels change. The rest of the project still needs a sweep for any remaining `start =` or `body =` usages. A compile is the main check. A screenshot or UI test of the loading, disabled and active address states would confirm that nothing visual shifted.